The `@JRubyMethod` annotations on the compiled script methods (`__file__` and `each`) pass a `rest` value of -1 or -2. Every other attribute matches the real signature, but this one does not. The annotations should describe each method's arity using only the required and optional counts, so that arity metadata stays accurate and consistent across the compiled scripts.

Right now `__file__` is annotated with `required = 0, optional = 0, rest = -2`, and `each` with `required = 0, optional = 0, rest = -1`. The `rest` attribute should say whether a method takes a splat. Here it carries sentinel numbers whose meaning is unclear, and the methods themselves don't take a splat. `each` takes only the script, context, self and a block. `__file__` takes an args array but ignores it and passes `IRubyObject.NULL_ARRAY` onward. Because of this, the annotation can disagree with what the method accepts, and I'd rather not depend on how the binder reads those values.

My fix is to remove `rest` and leave `name`, `frame`, `required` and `optional` unchanged. I'm not swapping in a different number, because there is no rest parameter to describe at all. The same annotations appear in the sibling scripts (`version`, `cloner`, `dom_utilities`, `kinetic_cloner_2`) and need the same treatment. A test should load the script and check that `each` has zero arity and that `__file__` still binds and runs.